Two things in the device driver are wrong today. The minimum/maximum level search used during calibration skips the last pixel of the area it is given, so a peak sitting at the area's end is missed. Thumbnail creation also misbehaves when the source image cannot be decoded, which is what happens on a real device: it fails instead of cleanly reporting that no thumbnail was made. The level search should cover the whole area, end included, and an undecodable image should produce a plain false result. Both need tests.

_CheckMaxMinValue loops x from _area.nStart while x < _area.nEnd. Its doc comment describes that half-open range on purpose, but the scopes handed to it probably treat nEnd as the last pixel, as the shading work does. So the final pixel of each area is never looked at. I am making the loop run while x <= nEnd and rewriting the comment to say the range is inclusive. When nStart is greater than nEnd the loop still does not run, so the seed values are returned unchanged. When nStart equals nEnd, one pixel is now read instead of none.

CreateThumbnailImage calls image.compress on whatever the decoder returned and then returns true without checking anything. On a device, an undecodable file decodes to null. The compress call on null then throws a NullPointerException, and only FileNotFoundException is caught. A compress call that returns false is also reported as success. I am guarding on image != null and on compress's own result, and returning true only when both hold. Everything else falls through to the existing false path, and the finally block still closes the stream. I prefer this over widening the catch, because catching the NullPointerException would hide the real reason the thumbnail failed.

The test has to pin down both behaviours on a single DeviceDriver taken from the service. For the level search, it fills every colour from 0 to 2591 with 1000, sets green at 2591 to 4000, and uses a scope of (0, 2591). The expected result is Max 4000 and Min 1000, and the old exclusive bound would report 1000 for Max. For the thumbnail, Robolectric must stop accepting invalid image data through ShadowBitmapFactory.setAllowInvalidImageData(false), so that an empty "broken.bmp" decodes to null as it would on a device. The call must then return false rather than throw.